Video backgrounds and cards set their scaling with bare numbers passed to setScaleType, such as 1 or 0. Nobody can tell from the call which mode is meant, and a wrong value is easy to miss. Every caller should say by name whether the video fills or fits its container.

In PlayerDialog, the card video is a CustomVideoView created and added to binding.playerCardBg. It then gets setScaleType(1), is made visible and loops. The literal 1 tells a reader nothing. The same pattern appears in RoomBgDialog, DressDetailDialog, VoiceObserver3002 and ProfileCardDialog, all with 1. UserProfileActivity passes 0. Judging by how they are used, 1 probably means fill and 0 means fit. I want these calls to use named constants on GiftVideoView, SCALE_TYPE_FILL and SCALE_TYPE_FIT. GiftVideoView is where the scaling is likely implemented, so it is the natural home for them. That means importing GiftVideoView here and in the other CustomVideoView callers.

Behaviour must not change, so SCALE_TYPE_FILL has to equal 1 and SCALE_TYPE_FIT has to equal 0. I'll check that against the values GiftVideoView currently acts on. I'll also check that CustomVideoView's setScaleType accepts the same int. Turning the modes into an enum would be stricter, but it would force a signature change on every caller, including the Kotlin ones. A test should pin the two constant values and confirm that each call site still produces the same scaling.